In the appointment history list, only expired appointments (已过期) are shown in grey. Abandoned appointments (放弃) appear in normal colours, as if they were still active. They should be greyed too, so users can tell at a glance which bookings no longer apply.

The adapter turns the raw status code into a display label in zhuangtai, such as "转移" for "M". Then it picks colours. When the label equals "已过期", it applies the huise grey from BaseUtils.getResColor to the name, tvDoctorName and the other text views. Every other label falls into the branch that restores the normal colours. Because rows are recycled, that reset matters: a row must never keep grey text from an earlier item. An abandoned appointment is just as inactive as an expired one, but its label "放弃" currently gets the normal colours.

The smallest fix is to add "放弃" to the same condition with an OR. The grey block and the reset branch then serve both states, and no colour logic is duplicated. I also update the comment so it names both greyed labels. I should check that the mapping earlier in the method really yields exactly "放弃", so the comparison matches. A test should bind an abandoned row and check the grey colour, then rebind the same holder with an active item and check the normal colours come back.